In MainMenu.onPointerDragged, the half-row offset below itemsTopY is written out three times, once in each bound of the hit-test and again in the row-index calculation. That makes the code hard to read and easy to get out of step. It should say the offset once, and the tap behaviour must stay the same.

Today onPointerDragged checks that the pointer lies within a horizontal band starting at offsetX + 24 and ending at offsetX + 150, and a vertical band. It then turns y into a row index. The vertical band's lower bound, its upper bound and the index formula each spell out itemsTopY + (itemHeight >> 1) on their own. If someone later changes the row offset in one place and not the others, the hit area and the chosen row would disagree. I want to compute that top edge once into a local, use it in the bounds check and in the index formula, and move the "rows are drawn half a row below itemsTopY" comment up to where the local is defined.

The arithmetic must not change. y - top + scrollOffset is exactly y - itemsTopY - (itemHeight >> 1) + scrollOffset, and the inclusive bounds stay inclusive. Tapping the selected row still calls onKeyPressed(18), and tapping any other row still only moves the selection. A test should check that taps at the top edge, the bottom edge and one pixel outside each give the same result as before, including with a non-zero scrollOffset.